The monitor jobs test that is meant to check device measurements only asserts that "manufacturer" and "performanceGrade" exist in the device info fields. It would pass even if the network speed were never recorded. It should check the measured battery level and the exact network speed value.

Right now the test reads the fields from DeviceInfoProvider.getDeviceInfo(app). It checks that the battery level is 0.45. It then feeds 200 into touchTracker.accumulateNetworkPerMs and calls isDeviceStateOk. It first asserts that "manufacturer" is non-null, and after all that it only asserts that "performanceGrade" is non-null. Those null checks say nothing about the value just measured, and the name, deviceInfoBatteryAndGradeAreMeasured, promises a grade check that never pins anything down.

I'll keep the battery assertion and replace both null checks with one exact assertion that "avgNetwork" equals 200. The fields map is fetched before the accumulation, so this probably only passes if the map is live or is written into by isDeviceStateOk. I should confirm that before relying on it. I'll rename the test to say it measures battery and network speed, and drop the now-unused assertNotNull import. Other test classes are being trimmed of similarly weak or unrelated checks at the same time.